The cash withdrawal screen still decides whether to show the profile warning from the old profile-completeness check, unlike the other deposit and withdraw screens, which follow the session's verified status. It should follow that same verified status so every money screen agrees.

Right now WithdrawCashPresenter's showProfileErrorState calls view.showProfileError(false) when profileHelper.isProfileComplete() is false, and true otherwise. confirmWithdraw returns early unless status is ResultStatus.SUCCESS, turns on loading, and calls webHelper.submitTransaction with "withdraw" and a RequestResponseListener. The sibling presenters (DepositSwift, WithdrawIrBank, WithdrawSwift, OrderBookPurchase) are moving to session.isVerified() for this check, and their submitTransaction calls become webHelper.sendTransaction. This presenter must follow suit or it will still read the old helper and call a method that no longer matches.

The fix is to keep the branch shape and substitute the condition: show false when the session is not verified, true when it is. The submit call keeps the same "withdraw" type, listener, loading and SUCCESS guard, and only the method becomes sendTransaction. I still need to confirm that session is reachable here, probably through BasePresenter. I also need to check whether profileHelper has any other use in this class once this change is in. A test should pin down that an unverified session yields showProfileError(false) and a verified one yields true. It should also check that confirmWithdraw calls sendTransaction only after SUCCESS.